The hot-game holder on the home screen has fallen out of step with the rest of the holders. The base view holder's bind entry point, the layout's view IDs, and the account-search navigation call have all changed, so this holder no longer builds. It should bind again under the current names and behave exactly as before: a four-column grid of games with spacing, each tile showing its icon and name and opening account search with the same report source.

Right now HolderHotGame overrides setData and calls super.setData. The sibling holders, such as the recycle-list item and the favorite-post holders, already override m and call super.m, so the base class probably exposes m as its bind hook now. The name is unclear, but I should follow it rather than add an alias. The code also reaches binding.rvHotGameContainer and, in the inner grid item, binding.gameIcon. These need to become the IDs the layouts now generate, recyclerView and cvGameIcon; I still need to confirm that in the two layout files. The click handler passes reportFrom by name to Navigator.openAccountSearch. That parameter name no longer matches, so I will pass "马甲包首页热门游戏" positionally. Before that, I should check that it really is the second parameter, so the report source is not silently misrouted.

None of the logic moves. The adapter-null check still guards the one-time setup of the GridLayoutManager with 4 columns, the gridAdapter, and the item decoration, so a recycled holder still does not stack decorations. bindData keeps loading thumbnail.titleText with the default image options and setting the app name. A test should bind the same holder twice and confirm that only one decoration is attached. It should also check that a tile click calls openAccountSearch with the app name and the unchanged report string, and that the icon view receives the thumbnail URL.